When a prepared statement runs an update, it turns on the NO_RESULT query option and never turns it off again. A later ordinary execute on the same statement then comes back with no results. Each update call should leave that option set back to false once it finishes.

Right now executeUpdate calls setQueryOption(QueryOption.NO_RESULT, "true") before it executes. The comment there says the option is left set, so it carries over into later executions of the same statement. Its finally block only closes the ResultSet. Two other methods in PreparedStatementImpl follow the same pattern: they close rs in a finally block and never clear the option. The cause is that the statement's option state is shared between update-style and query-style calls, so NO_RESULT leaks from one to the next.

I'll reset the option to "false" inside each finally block, after the close. That way it happens on normal return, on failure, and when execute rejects the query. Resetting at the start of a plain execute would also work, but it would spread the fix across every entry point. I'll update the comment to match. One edge case: a user who set NO_RESULT to "true" on purpose will see it forced to "false" after an update. That probably needs a look. A test should run an update, then execute a query on the same prepared statement and check that rows come back. It should also cover the path where the update throws.